The board component's provider classes implement an unclear interface, `b.a.b_2`, through a method named `b()`, and null-check with an opaque `b.a.d_2.a(...)` call. They should be ordinary Dagger factories, so the wiring is readable and type-checks against the real Dagger runtime.

Today BoardServiceApiProvider implements `b.a.b_2<Clock>`. Its `b()` method delegates to `provideApi()`, which passes `component.api()` through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". Those names are unclear, but the shape matches a Dagger provider plus a precondition null check. So I'll implement `dagger.internal.Factory<Clock>`, rename `b()` to `get()`, and use `Preconditions.checkNotNull` with the identical message. Null handling stays as it is: a null from the parent still fails with that text.

The sibling providers for picasso, network, domain, repositories and the AppComponent-backed ApiProvider get the same treatment. Picasso's `com.b.a.b.d_2` probably becomes `ImageLoader`. I'd rather swap real types in than keep a local copy of the interface. Any callers still invoking `.b()` on these providers, probably in DaggerBoardComponent and the subcomponent builders, need checking. A test should confirm `get()` returns the parent's instance, and that it throws with that message on null.